The room-tag home already clears cards for removed devices, dissolved groups and changed shares, and holds those changes while it is hidden until it is active again. The ordinary card home should get that same handling from the same logic, not from its own separate copy. Otherwise the two homes can drift apart, and a card for a device or group that no longer exists can stay on screen. Groups that this app dissolves itself should be covered too.

Right now DeviceStatusHandler takes a concrete MixHomeAdvViewModel, so only the room-tag home can use it. HomeAdvViewModel already has the matching entry points. onDeviceOrGroupRemoved checks homeList for a card whose cardContentId matches the id. onShareOrGroupDeviceChanged calls refreshHomeCardListDelayTime(200L) rather than waiting on the longer debounce. Its lifecycle callbacks set deviceGroupObserver.visible to false in onPause and true in onResume. What blocks reuse is the handler's constructor type. The logic itself would work for either home.

The two view models extend different bases, BaseHomeViewModel and MixBaseHomeViewModel. A shared base class would therefore mean restructuring both hierarchies. I'll define a small Model interface inside DeviceStatusHandler with exactly the two callbacks it needs. Both view models implement it and mark their existing methods as override, so their behaviour stays the same. The handler also needs a public way to queue a group the app dissolved itself, reported through GroupDissolvedEvent. It should go through the same pending set and flush as the SDK's onGroupDissolved, so I'll have onGroupDissolved delegate to that.

In HomeAdvViewModel the page-visibility toggle becomes deviceGroupObserver.isActive. I probably need to point deviceGroupObserver at the shared handler, or give it an isActive property. I still have to look at where it is built and how the GroupDissolvedEvent subscription is wired. Edge cases to watch: the same id removed twice while inactive should be reported once, because the set deduplicates. An id with no card should be a no-op. A share change that happens while hidden should lead to a single reload on resume. Tests should check that pending removals and the share flag are held while inactive and flushed in insertion order on reactivation, and that an app-dissolved group is handled exactly like an SDK-reported one.